The profit summary screen reaches for icons and shapes through helpers whose names don't say what they do, and those names differ from the other screens. Icons go through a call named `show`, while other screens use `draw` or an unnamed helper. Background shapes come from a type named for padding values. This makes the screens hard to read and keep consistent. I want this screen, and the ones around it, to draw icons through one shared entry point and to get shapes from real shape APIs. What the screen looks like should not change.

Right now the header draws its icon with Icon.show, passing the header ImageVector, a 20 dp size modifier, the accent tint and the flags 432, 0. The month-over-month chip gets its background from androidx.compose.foundation.a.b. That call takes a color that depends on whether d3 is null and on z, plus a shape from PaddingValues.pill(). The summary card below it gets its shape from PaddingValues.rounded(12.0F). Both of those are shapes handed to a background modifier, yet they come from something named for padding. The icon call also has a different name here than on the neighbouring screens. The router detail content and the reset dialog call Icon.draw, and the client dashboard calls jf1.a. That split is the problem: the same job is spelled three ways, and shape values hide behind a padding type.

For the chip I'll use Compose's own circle shape, RoundedCornerShapeKt.getCircleShape(), instead of a local pill helper. Circle corners on a wide, short chip give the pill outline, so this should look the same. I still want to confirm that pill() really meant fully rounded ends and not a fixed radius. For the 12 dp card corners I'll use RoundedShapes.rounded(12.0F). That is the same call the router detail content will use for its 12 dp clips in place of CornerShapes.rounded, and the reset dialog surface will use it at 10 dp in place of PaddingValues.all. One rounded-shape helper is easier to keep in line than keeping it under PaddingValues. I could keep PaddingValues and only rename things inside it, but then shapes would still live behind a padding name. The icon call becomes Icon.icon, the name the other screens are moving to, with the same arguments and flags.

The rest stays as it is. The 7 dp and 2 dp chip padding, the 10 dp card padding, the monospace font, the 11 sp size and the chip's color choice all keep their current values. The file needs imports for RoundedCornerShapeKt and ImageVector. The header already holds an ImageVector, so that import only makes the type explicit. The other screens need the same rename. In the client dashboard, the uf1 locals also become ImageVector. After that I need to search for any remaining callers of Icon.show, Icon.draw, PaddingValues.pill and PaddingValues.rounded before deciding whether those helpers can go.

Since nothing visual is meant to change, a screenshot comparison of this screen is the right check. It should confirm the 20 dp header icon with the accent tint, and the chip's pill outline in all three color states (d3 null, z true, z false). It should also confirm the card's 12 dp corners and 10 dp padding.